The content bundle and web bundle serving code has no unit tests. It also leaves internal constants and the bundle constructor open to the whole package. I want tests that exercise real loading and serving, and a narrower surface so bundles can only come from a proper load.

Right now `SCHEMA_VERSION`, `MANIFEST` and the `Bundle` constructor in `ContentBundle` are package-private. So can `SCHEME` and `HOST` in `WebBundleRoute`. Any class in the package, tests included, could build a `Bundle` by hand or hard-code the manifest name. I'd rather the tests go through `ContentBundle.load` on an archive produced by `WebBundleArchive.repackage`, and through `WebBundleRoute.urlFor`. That keeps them checking the real contract. Making these members private enforces it. I still need to confirm that only the owning class references them; probably they are used solely inside `load` and its parsing helpers.

While writing the client test, I want the served response to carry an explicit 200 "OK" status and an empty header map, so callers see a complete response. The tests should pin down several things. A loaded bundle has the expected entry item, type, source and defaults. A stale directory under the root is cleared. Only the listed files are served. Unlisted paths and other origins get 404. Only main-frame HTTP errors count as failures.